The helper class that the tool screens share is called SnackbarHelper, yet it shows no snackbars. It refreshes the options menu around a selection and resolves the file path behind a picked image's Uri. Its two path methods are named just d and e. Anyone reading the image-to-PDF screen or the PDF-to-zip screen has to open the helper to learn what these calls do. I want the class and its path methods to have names that say what they do, and every caller and comment updated to match. Behaviour must stay exactly as it is.

In ImagetoPDFUI, each picked image goes through the same steps. I query its Uri for the file-path column and read that column when the cursor exists and moves to its first row. Then I add a path to selectedImages. On API 19 through 23 the path comes from SnackbarHelper.e with the activity. On other versions it comes from SnackbarHelper.d with the application context. The helper's own comment calls it a set of tool-screen helpers for menu refresh and image paths. d handles file-scheme Uris directly, and e just passes the activity on to d. Nothing there relates to snackbars, and the single letters tell a reader nothing.

I'll rename the class to ToolScreenHelper, which matches its doc comment. The private constructor gets the same name. d becomes getPath and e becomes getPathFromActivity, so the two call sites in the version branch show which context each uses. I'm keeping both methods instead of folding e into d. The version check in ImagetoPDFUI deliberately passes the activity on 19–23, and a separately named entry point keeps that intent visible at the call site, even though today it only forwards. refresh already has a clear name, so it stays as it is.

Other things need updating besides the class itself. ImagetoPDFUI changes its import, the four call sites in the single-image and multi-image branches, and the two comments that name the helper as the fallback for a missing cursor or column. PDFtoZipUi imports the helper too and calls refresh in onCreateActionMode and again when the action mode ends. Those call sites only change the class name. Other tool screens probably use the helper as well, so I'll search the project for any remaining SnackbarHelper references before building. Nothing on the Uri handling or cursor path changes, including the null and negative-column guards.

A test should show the rename is pure. A file-scheme Uri passed to getPath returns uri.getPath(). getPathFromActivity returns the same result as getPath for the same Uri. The project also needs to compile with no remaining references to the old class name.